When a coach starts a roll call, the leave/roll-call request names its IDs the wrong way round. The Java parameter given as the `timetable_id` is sent under `sellcourse_id`, and the reverse. A caller has to pass the values in the opposite order to get the right result, so the server can easily record the wrong course or session. The parameter names should match the fields they fill.

In the `setLeave` method of `Api`, the parameter annotated `@Params(name = "sellcourse_id")` is named `timetable_id` in Java. The next one, annotated `timetable_id`, is named `sellcourse_id`. The Javadoc lists `timetable_id` before `sellcourse_id`. So the order of the wire fields does not match the Java names. A caller who trusts the names probably sends swapped IDs. A caller who spotted the problem may already pass them crossed to make up for it.

I'm keeping the annotation order, sellcourse_id then timetable_id. I'm renaming the Java parameters to match, and reordering the Javadoc the same way. The other option is to swap the annotations and keep the Java names. That would change the positional order for callers in a different way. Keeping the annotations is cleaner. Every call site of `setLeave` still needs a look, because some may pass (timetable, sellcourse) by the old names. Those must be swapped so the right value lands in each field. A test should check that the request sends the first ID argument as `sellcourse_id` and the second as `timetable_id`.